The leaderboard screen is out of step with the rest of the app and with the libraries it uses. It still refers to an older header presenter, does not resolve its HasComponent method, and makes unclear single-letter calls on the tab layout, Glide and the storage library. The "leaderboard opened" notice is also posted at a moment when the list screens may not be listening yet, so they can miss it. The screen should build again, show the current user's avatar with a placeholder, load the selected tab's board, and reliably announce that it opened.

The activity injects a `LeaderboardPresenter2` and implements `LeaderboardView2`. The new `LeaderboardPresenter` serves both the header (`LeaderboardView2`) and each list (`LeaderboardView`). It has an `@Inject` constructor taking `BountyClient`, and `loadLeaderboard(listType, timeType)` updates whichever views are attached. So the activity should hold that presenter instead, and its existing `presenter.loadLeaderboard(...)` call keeps the same shape. `LeaderboardModule` and the Dagger component probably still provide or expect the old class, so that wiring needs a look. `FragmentComponent3` already declares `inject(LeaderboardActivity)`, which should let field injection pick up the new type.

Several calls use names that are unclear: `tabLayout.b()`, `Glide.b(...).a(this).a(url)`, `RequestOptions().c().b(...)`, and the storage document's field `a` on a type called `com.anggrayudi.storage.media.b`. I'm replacing them with the public APIs they appear to stand for. That means `getSelectedTabPosition()` on the tab layout and `Glide.with(this).load(...).apply(...).into(userProfilePic)`. The options become `centerCrop()` with `placeholder(R.drawable.icn_profile_avatar)`. The storage type becomes `MediaFile`, read through `getUri()`.

The selected-tab call appears in three places: the initial load, the payload of `LeaderboardStickyItemCLickedEvent`, and the check in the list-change handler against `event.getListType()`. All three have to change together, or the sticky row and the click report could disagree about which tab is current. `d.b(context)` and `d.a(context, uri)` stay as they are; I'm not touching the screenshot write path beyond the type and accessor. The `HasComponent` method is probably declared as `getComponent()`, so the override named `getActivityComponent()` doesn't satisfy it. I'm renaming it, and it keeps returning `activityComponent`.

`OpenLeaderboardEvent(0)` is posted in the setup path right after the pager is wired. The presenter's doc says a view only starts receiving bus events from its first resume, so the list fragments register too late and miss a plain `post`. Posting it sticky keeps the last instance on the bus, so late subscribers still get it. The other option would be delaying the post until the fragments resume, but that ties the activity to fragment timing it doesn't control.

There are edge cases. If EventBus is the greenrobot bus, subscribers only receive sticky events when their methods are marked sticky, and that still needs a look. A sticky event also lingers, so any later subscriber, or a reopened screen, sees the old one until it is replaced or removed. Whether it should be removed on destroy is worth checking. `getSelectedTabPosition()` returns -1 when no tab is selected. After `setupWithViewPager` it should match the pager's current item, but a -1 would make `FormatUtil.getScopeName` see an unexpected list type. The Glide placeholder covers the loading state and, with no error or fallback drawable set, failed or null loads too; a missing photo URL probably leaves just the placeholder, which is acceptable.

A test should check that opening the screen calls `loadLeaderboard` with the selected tab's index and the current `timeFilter`. It should also confirm that a subscriber registered after creation still receives `OpenLeaderboardEvent`. Further checks: `getComponent()` returns the injected component, tapping the sticky row posts the selected tab's index, and a list-change event for a non-selected tab resets `stickyItemPosition` without rebinding the sticky row.